The cell splitter still talks to its parts through the old part interface, and is out of step with the part classes that the parts now use. It should use the current methods for the type check and for binding cells, so it builds again and behaves exactly as before.

Today the splitter keeps its primary part only when isPrimary accepts the cell's type code. Otherwise it rebuilds the part with createPart, which gives a CellPart for type 1 and a ShapePart for any other type. It then calls bind on the primary, the secondary and, when hasTertiary is true, the tertiary part. The part classes now answer the type question through isFixed; ShapePart overrides it to return true for any type other than 1. So the splitter must call isFixed and attach. I am not adding old-name delegates on the parts, because that leaves two names for one operation.

The behaviour has to stay the same. A ShapePart should still survive for non-1 types and be replaced when the type becomes 1. CellPart's own isFixed probably accepts only type 1, and I still need to check that. The tertiary is still taken from store.getItem(1), and resets still run only after every part is attached. Any other callers of bind or isPrimary need a look. A test should pin three cases: switching type 1 to another type rebuilds the part, an unchanged type reuses the same instance, and all parts are attached before reset.